Many test method names across the Robolectric suite begin with a "jobN_" prefix, such as job14_, job10_, job11_ and job12_ in the hotel detail tests. These numbers mean nothing to someone reading a test report or a failure. The names should say only what behaviour is checked, so the tests are easier to read and find.

Every test in the hotel detail test class is named with a leading job number and then a description. Examples are job14_hotelDetail_dataThumbnailPagerMapAndReviews and job10_recommendHotel_countedAndConfirmed. The description is the useful part. The number ties the test to some outside numbering that the code itself does not explain. Some numbers repeat across methods (job5_, job6_, job15_, job18_ and others), so they also do not work as identifiers. The bookmark, share, class, review, signup, account, forget-password, restaurant list and help/feedback test classes follow the same pattern. I rename them all together so the suite stays consistent.

I only remove the prefix and keep the rest of each name as it is. I considered rewording the descriptions, but that would widen the change with no real gain. Test bodies, annotations such as @Config, and helpers like open(0) stay untouched. Since the bodies do not change, nothing can change behaviour. I still need to check that no two names in one class become identical after the prefix goes. The doubled job numbers carried different descriptions, so this is probably fine. I also need to search for anything that refers to tests by their old names, such as filters in build scripts or CI configuration. There are no new assertions to add. A normal run of the suite should show every renamed method still found and still passing.